Every screen in the app still wraps its view lookups in explicit casts, such as `(ImageView) findViewById(...)`, and the same is true of dialog lookups and the RecyclerView view holder. Now that the support library's lookup infers the target type, these casts are only noise. The lint tooling flags each one as a redundant cast, and the warnings bury anything that matters. The share screen, including its rating dialog, should look up its views without the casts, like the other activities and the adapter. Behaviour must not change, and the project should still build cleanly.

The share screen binds its views in `bindView()` and in `onCreate`. Each lookup is cast by hand to the field's declared type: `ImageView` for the home, share and save icons, `ProgressBar`, `TextView` for the save label and the remaining-count text, `LinearLayout` for the ad holder and `saveLinear`, and `FrameLayout` for `finalFrame`. The rate-us dialog further down does the same thing with `dailog.findViewById(...)` for its five text views. None of these casts add information. The fields and locals are already typed, so a generic lookup returning `T extends View` can infer the target type from the assignment.

The need comes from the generic signature of `findViewById`. An `AppCompatActivity` and a `Dialog` both expose it, as does `View` in the adapter's holder. With that signature in place, an explicit cast is redundant, and the IDE and lint report one warning per call. There are dozens across the project, so the warnings crowd out real problems. I am removing the casts here and, for consistency, in the image editor, crop, exit, splash and my-creation screens, and in the view holder of `MycreationAdapter`.

I could have added a typed helper method, or moved to view binding. Either would be a much larger change and would alter how fields are declared. Dropping the cast keeps every line where it is and leaves the assigned field unchanged. The code already leans this way: the view holder assigns `iv_creationimage` from `itemView.findViewById` without a cast, and that works. I am leaving the direct `findViewById(R.id.btnX).setOnClickListener(this)` calls alone. They need no cast because `setOnClickListener` is defined on `View`. The one cast I cannot remove is the inline `((EditText) findViewById(R.id.etText))` in the image editor. There the result is used directly as a receiver with nothing to infer from, so it stays.

Edge cases are limited but real. Inference does not change runtime behaviour. The erased generic still performs a checkcast at the assignment, so a layout that declared a different widget type would still throw a `ClassCastException` at the same spot, and a missing id still yields null and fails at the next dereference. The comment in `bindView` about blinking and the font-asset note in the dialog describe logic I am not touching. Where inference could be ambiguous, for example when a result is passed straight into an overloaded method, a cast would still be needed. None of the assignments in this file are like that. The dialog locals have explicit `TextView` declarations, so inference works there too.

Beyond the listed files, I probably need to confirm that the compile SDK and support library in use provide the generic `findViewById` on `Activity`, `Dialog` and `View`. The change will not compile without it. Any imports left unused once the casts are gone, such as `LinearLayout` or `FrameLayout` in a file that only named them in a cast, deserve a look and removal if the compiler or lint flags them.

There is no new behaviour to test, so a test should pin down that nothing moved. Launching the share screen should bind every view without a cast failure. The click listeners on the social icons, `saveLinear` and `textRemaning` should fire. The rating dialog should open with `txtAppName` reading "Like " followed by the app name and with the Montserrat typeface applied to the rating text. A clean lint run with no redundant-cast warnings for these calls is the other thing to check.